The Vulkan binding code is cluttered with explicit `.toLong()` calls on indices and counts. They appear wherever an `Int` is multiplied by a `Long` size or stride: handle arrays, struct array indexing, and stack allocations. The calls add noise to already dense pointer arithmetic and make the code harder to read and review. The arithmetic should read cleanly, and every computed address and allocation size must stay exactly as it is today, including 64-bit results.

Today, places such as `VkInstance`'s physical-device enumeration write `maxOf(count, 1).toLong() * 8L` and `physicalDevicesAddress + index.toLong() * 8L`. The group-properties lists do the same with `index.toLong() * VkPhysicalDeviceGroupProperties.SIZE`. The conversion is redundant. Kotlin's `Int.times(Long)` is defined to return `Long` and widens the `Int` operand before multiplying. So `index * 8L` is already computed in 64 bits and cannot overflow where the explicit version would not. The same holds for the per-struct `get(index)` operators, the `allocate(stack, count)` helpers, and the array getters and setters that use `i * 4L` or `i * 8L`.

I prefer simply dropping the conversions over adding a helper like an offset extension. The language already gives the widening for free, and a helper would just rename the noise. The one real hazard is a multiplier that is not actually `Long`. If some struct's `SIZE` were an `Int` constant, removing `.toLong()` would silently move the product into 32-bit arithmetic. Many `SIZE` constants are declared `const val SIZE: Long`, and literals like `8L` and `4L` are fine. I still need to check every other `SIZE` I touch, for example `VkMemoryType`'s. The code that emits these bindings probably needs the same cleanup, or the conversions will come back. That still needs a look.

Tests should pin the arithmetic. Index 2 of the group-properties array should land at base + 576. `get(index)` should use exactly `index * SIZE` for each struct. `allocate` with a given count should request `SIZE * count` bytes. An index large enough that the product exceeds `Int.MAX_VALUE` should still yield the correct `Long` address, which proves the multiplication stays 64-bit.